In ContentTest, the comment above the TNT assertion for the unbreakable nether brick misstates the blast rule that the assertion checks. The comment should say plainly what the compared quantities mean, so that readers understand why this inequality shows the block survives a TNT blast.

The assertion checks that (resistance + 0.3) * 0.3 for unbreakable_nether_brick, with resistance taken from func_149638_a(null), is greater than 4.0 * 1.3. The current comment says a TNT blast "breaks a block where it keeps more than (resistance + 0.3) * 0.3 of its 4 * 1.3". That reads as a condition for breaking the block, with a confusing "of its" fraction. It does not explain why the inequality proves the block survives. The intended reasoning is that the blast arrives with at most 4 * 1.3 of intensity, and the block takes away (resistance + 0.3) * 0.3 at its position. If that loss is larger than the maximum intensity, nothing is left to break the block.

I am rewording only the comment. The assertion already encodes the right inequality, so the test logic, the other checks on hardness and drops, and the following loop over quick_soul_sand and dark_nether_brick all stay as they are.